The reusable intent for the next screen is stored in a field named `i` in the wish list, home and movie detail screens. That name is hard to read or search for, and `i` looks like a loop counter. It should get a clear, descriptive name across these activities. Navigation and ad behaviour must stay exactly the same.

In this activity, `init` builds one `Intent` aimed at `MovieDetailActivity` and keeps it in the lateinit field `i`. `backFromAdapter` sets its "id" extra and then calls `showAndLoadInterstitial`, and the interstitial close listener starts it. So the only way to open a detail screen is through the ad flow. A one-letter field that spans a callback and the adapter entry point is hard to follow. `HomeActivity` and `MovieDetailActivity` repeat the same pattern, and `HomeActivity` even has a comment that refers to "`i`" by name. I'll rename the field to `nextIntent` in all three, since it is the intent for whatever screen comes next.

`SplashActivity` already has a field called `nextIntent`, but there it holds the launching intent whose "movie_id" extra is passed on. To keep the name from meaning two things, I'll rename that field to `launchIntent`. I'll also fix the comment on its `GetData` constructor argument, which should say version code. This is a pure rename, so nothing should behave differently. The field stays public lateinit, so any other code that reads `i` from outside probably still needs a look. A test only needs to confirm that tapping a wish list item still opens the detail screen with the right "id" after the interstitial closes.